In the private-room picker on the reserved seat screen, tapping a room is supposed to toggle it once. Right now any later rebind of the tapped row flips it again. That happens when the list refreshes or when the row scrolls off and back. A selected room can suddenly turn unselected, and the activity's room info view, room cost and selected room get cleared without the user doing anything. A tap should toggle exactly once. After that, the row should keep its current state however often it is redrawn.

The adapter remembers the pressed row in selectPosition. In the bind method it checks that row's select flag each time it binds. If the flag is 0 it sets it to 1 and shows the selected background. If not, it clears the flag, hides activity.roomInfoView, and resets activity.roomUseMoney to zero and activity.selectedRoom to null. selectPosition is never reset, so every bind of that position counts as a fresh press. RecyclerView rebinds rows freely, and each rebind flips the state again.

I want to tell a real press apart from a plain redraw. Resetting selectPosition to -1 after the first bind looks simpler, but it would push the row into the "every other row" branch. That branch sets the flag to 0 and would wipe the selection. Instead I'll add a boolean that setSelectPosition sets to true and the bind clears after handling the pressed row. While it is true, the old toggle logic runs. When it is false, the row is drawn from its current flag: selected if it is 1, unselected otherwise. In the redraw case the activity's room view, cost and selected room must stay as they are, so that clearing happens only under the toggle.

One edge case: if setSelectPosition is called but that row is never bound, the boolean stays true until it is. The caller probably notifies the adapter right after; that still needs a look. A test should tap a room and then rebind its position several times, checking that it stays selected. Tapping it again should deselect it and clear the activity fields exactly once.